The view-binding class for WebViewFragment keeps the views that have click listeners in private fields. These fields are named only by long numbers such as view2131624124, view2131624238 and view2131624239. A reader cannot tell which field holds the message text, the header-left image or the share image without tracing each assignment back to its findRequiredView call. The same numbering appears in the sibling binding classes. I want each of these fields named after the view it holds, so the constructor and unbind can be read and checked at a glance. Behaviour must not change.

Today the WebViewFragment binding constructor looks up three clickable views: R.id.tvnMessage, R.id.imvHeaderLeft and R.id.imvHeaderShare. It stores each one in a numeric-named field and gives each a DebouncingOnClickListener that calls doReload, doHeaderLeft or doShare on target. The share view has no field on the target, so the binding's private field is the only reference to it that unbind can use. unbind uses these fields to set each listener to null and then clears the field. That step matters because the anonymous listeners capture target. The trouble is purely about readability. A name like view2131624238 says nothing, so checking that unbind detaches the right views means cross-referencing every line.

I am renaming the fields after the resource id they hold: tvnMessageView, imvHeaderLeftView and imvHeaderShareView. The "View" suffix keeps them apart from the target fields target.tvnMessage and target.imvHeaderLeft. I could rename them by handler (reloadView and so on) or drop the fields and look the views up again in unbind. Handler names would fit poorly where a view is also a field on the target. A second lookup would need the source view, which unbind does not have. Naming by id matches the strings already passed to findRequiredView and the convention I am using in the other bindings.

The rename must be exhaustive within the file. Each field has a declaration, an assignment in the constructor, and two uses in unbind. If one of those is missed, the build breaks rather than the behaviour, which is the benign failure. The order of detachment in unbind stays as it is, and so do the comments about debouncing and listener capture. The sibling classes need the same treatment: ForgotPassword, ChangePassword, Register and Login. There, btnSubmit, imvHeaderBack and btnFacebook each get one consistent name wherever they appear.

No behavioural test is strictly needed. If any is written, it should bind the fragment layout and click each of the three views, checking that doReload, doHeaderLeft and doShare each run once. It should then call unbind, confirm that each view has no click listener left, and confirm that a second unbind still throws because target is null.